On the study list and in the lesson catalogue, a chapter with no lessons can show another chapter's lessons. This happens when its row reuses a view that last showed a chapter that had lessons. Separately, after the "next lesson" button in the watch-complete dialog moves the player on, the new lesson inherits the previous lesson's finished state. Its progress reports then claim it is complete before it has been watched. Both mislead learners and corrupt progress records. Each needs a regression test so it stays fixed: an empty chapter shows no lessons, and a freshly opened next lesson starts unfinished.

Today the study-list test opens a lesson from the chapter list and checks its `sectionId`. The next-lesson test checks that `sectionId` becomes "10121" and that no "v1-user-rate_record -> 4" or "-> 5" calls are logged. Neither test touches how a chapter row behaves when it is bound again, and neither looks at `isComplete` after the switch. The empty-chapter bug is probably in the binding code of `StudyListAdapter` and `CatalogueParentAdapter`. They likely set the nested list only when a chapter has nodes, so a recycled holder keeps its old child list. The completion bug comes from `CourseStudyActivity` changing `sectionId` without resetting `isComplete`. That file gains `isComplete = 0` next to the `sectionId` assignment.

Scrolling far enough in Robolectric to force real recycling is fragile. Instead I want a shared helper in the test base that lays out row `from`, takes its holder and calls `bindViewHolder` with another position. That reproduces what a recycled row goes through. In each test I empty `node` on the second chapter and rebind row 0's holder to position 1. I then assert that the inner list (`rv_list` for the study list, `rv` for the catalogue) has zero items. I use `adapter?.itemCount ?: 0` so the test accepts both fixes: an adapter fix that clears the child adapter, or one that sets an empty list. The catalogue adapter's `data` holds nullable entries, hence `data[1]!!`. I reach the catalogue through the `vp` pager's `LoginPageAdapter`, page 0, whose root view is the RecyclerView.

In the next-lesson test I also assert `isComplete == 0` once `sectionId` reaches "10121". In the notes test I keep the `settle()` call but drop its comment that the list's reply clears the field. That comment probably no longer describes what the wait is for, so the note-editing behaviour changed elsewhere needs a look. The tests should pin down three things: an empty chapter on a reused row shows no lessons, in both lists, and a lesson reached through "next" starts unfinished.